The identification screen and other fragments pick input masks and login methods with bare numbers such as 1001, 1004 and 1005. Those same numbers are stored as the login method in shared preferences and read back elsewhere, for example in user registration to choose the document field's mask. A reader can't tell what a number means without the nearby comment, and a typo in one place would quietly break the mapping between screens. The codes should be replaced everywhere with readable names tied to the field component. Stored values and behaviour must not change.

Right now `setTextMask` decides between three masks from `loginMethodCnpj` and `loginMethodCpf`. It applies the mask and saves 1001, 1005 or 1004 through `Preferences.setSpLoginMethod`. Then `setTextMaskFromSharedPreferences` reads the int back and switches on the same literals. The authentication dispatch also switches on `Preferences.getSpLoginMethod()` with those literals, and the three mask helpers pass them to `editTextCnpjEmail.setTextWatcher`. The only thing explaining what 1001, 1005 and 1004 mean is a comment above `setTextMask`.

The underlying problem is that one integer does two jobs. It is the mask code that `Field.setTextWatcher` understands, and it is also the persisted login method. Other fragments depend on the same values: registration switches on the stored method to pick a document mask, and change-email and others pass codes straight to `setTextWatcher`. Scattered literals mean every call site has to agree by convention.

I'll refer to the codes by named constants on `Field`, such as `Field.USER_IDENTIFICATION_MASK`, `Field.CNPJ_EMAIL_MASK` and `Field.CPF_EMAIL_MASK`, keeping the same integer values. The constants belong on `Field`, because that is where the mask codes are interpreted. I considered a separate enum for the login method, but it would change what goes into shared preferences, or need a conversion layer. It would also split the concept the code already treats as one. The `when` branches don't need these to be compile-time constants for matching, but they should still be `const val` in the companion object. The comment on `setTextMask` stays, reworded to say the login method codes are the identification field's masks.

The main edge case is persistence. Users who already have 1001, 1004 or 1005 saved must still match the same branches after upgrade, so the constant values must equal the old literals exactly. If no method is stored, or some other int is, no branch in `setTextMaskFromSharedPreferences` or the authentication dispatch matches and nothing happens. That behaviour stays as it is.

The same replacement is needed wherever codes appear: registration, login, change email, profile editing and address registration. That covers the other values too, like 1000, 1002, 1003, 1006, 1007, 1008 and 1010. Otherwise literals and constants would sit side by side. I'm leaving 1009, and any use inside `Field` itself, for a separate check.

A test should pin each constant to its numeric value so persisted data keeps mapping correctly. It should also check that storing each login method and calling the restore path applies the expected watcher and hint.